The list adapters are full of redundant casts, such as casting an int to long on return, casting holders to Object before injection, and casting resource IDs to int. These make the code noisy and harder to read. They should be removed without changing behaviour.

In this grid adapter, getItemId returns (long) i, although Java widens an int return to long on its own. getView passes (Object) holder to x.view().inject, and the parameter most likely already takes an Object, so the cast only adds noise. In the holder's update, Glide's placeholder and error each get (int) R.mipmap.img_loding, which is already an int. None of these casts changes which overload is picked or what value results, so dropping them keeps behaviour the same.

I'll do the same sweep over the sibling adapters (NewsListAdapter, CollectAdapter, DWGZAdapter and the others) so they read alike. There I also drop Integer.valueOf in setTag calls, an unused holder variable, and magic visibility numbers in favour of View constants. I should make sure removing a cast never makes an overload call ambiguous. A build plus a quick look at the grid images and item IDs is enough to check nothing moved.